The booking flow test checks the pickup details button label on the customer confirm order screen, but it does not check the label of the order details button. If that label goes wrong or goes missing, nothing catches it. The test should confirm that the button shows the expected confirm text.

In the booking flow test, once CustomerConfirmOrderActivity is started and the main looper is idle, the test asserts that the confirm_order_pickup_details_button text equals R.string.Texts_PickupDetails. It then checks that the time value and dimension views are hidden before clicking the pickup button. The neighbouring confirm_order_details_button is on the same screen, yet its label is never checked. A wrong string resource or a binding that never sets the text would slip through.

I'll add one assertion right after the pickup label check. It reads the details button's text and compares it to confirm.getString(R.string.Texts_ConfirmText). This mirrors the existing check, which fetches the expected string from the activity instead of hard-coding it, so it stays correct across locales. Placing it before the click matters because the test asserts the initial state there, and the click may change what the screen shows. No production code needs to change. I should still confirm that Texts_ConfirmText is the resource the layout or activity actually sets on that button.